The ringtone-setting code in A_Single names its MediaStore column array "pojmovi", a non-English word that clashes with the rest of the codebase. This makes the query harder to follow for readers who don't know the word. It should use a clear English name, and the behaviour should stay exactly the same.

In A_Single, the block that registers a copied sound with the media store builds a string array of MediaStore.Audio.Media columns: DATA, _ID, TITLE, DISPLAY_NAME and IS_RINGTONE. It then passes that array as the projection to getContentResolver().query against EXTERNAL_CONTENT_URI. The query selects rows where DATA matches destination.getAbsolutePath(). The array is called "pojmovi", which tells a reader nothing unless they know the language. I'm renaming it to "projection" because that matches the parameter name in ContentResolver.query and says what the array is for. It is the same kind of small readability cleanup being done elsewhere, such as the "test" variable in A_Main and the redundant toString calls.

This is a pure rename inside one local scope. The array's contents, the selection clause, the selection arguments and the null check on the cursor all stay the same. The only reference is the query call, so nothing else needs updating. No new test is needed. The existing behaviour of finding the row for the copied file just has to keep compiling and working as before.